The stock trades chart can throw a NumberFormatException and fail to draw on devices whose locale uses a comma as the decimal separator. The max value is formatted and then parsed back as a float, and that parse breaks. The chart should render the same way in every locale.

Today the view builds `decfmt` as a DecimalFormat with pattern "0.00" and the default locale. It formats `maxD` with it and passes the string to `Float.valueOf` to get `maxF`, so the bars are scaled by the same rounded value the top tick label shows. In locales such as German or French, the format call yields something like "12,34". `Float.valueOf` only accepts a period, so it throws NumberFormatException and the view fails.

I still want the two-decimal rounding, so I'll keep the format-then-parse approach. I'll pin only that round-trip to `DecimalFormatSymbols(Locale.US)` so the string always uses a period. I'm leaving `decfmt` itself alone, since it probably formats the visible tick labels, and those should follow the user's locale. A test should set a comma-decimal default locale, pass values with fractional parts, and check that `maxF` equals the value rounded to two decimals with no exception.